The base activity forwards activity results and permission results to its fragments, but each callback carries its own copy of the rule for which fragments get them. The rule is: only for requests the activity itself made, and only to fragments that are present and added. The two copies can drift apart. Both callbacks should share one definition of that rule, with no change in who receives what.

Today `onActivityResult` and `onRequestPermissionsResult` in `BaseActivity` each call `super` first. Each then checks `(requestCode & 0xffff0000) == 0` and walks `getSupportFragmentManager().getFragments()`, skipping null or not-added entries. A code with any of the upper bits set belongs to a fragment's own request. `super` probably routes those itself, so broadcasting them again would deliver twice. The two loops are identical except for the method they call. I want a single private helper that takes the request code and returns the fragments that should receive the result, empty for a fragment's own request. Both callbacks then just iterate it.

I prefer returning a list over passing a callback-style interface into one shared loop. This is Java without lambdas in sight, and a tiny interface plus two anonymous classes would add more noise than it removes. Collecting into a fresh `ArrayList` also means dispatch iterates a snapshot. If a fragment reacts to a result by adding or removing fragments, probably nothing trips over a list that changes mid-loop. The filtering must stay exactly as it is: the same mask, and the same null and `isAdded` checks. A test should pin that a low request code reaches every added fragment once through both callbacks, that non-added fragments are skipped, and that a code with upper bits set reaches no fragment through this path.